When a class member is removed from the members management list, the async success callback removes whichever row currently sits at the original index. If the list changes before the callback arrives, the wrong member can disappear or the app can crash. Only the member the user asked to remove should be removed.

Right now the success branch of the remove-member callback calls dataList.remove(position), and position is the index captured when the row was bound. The server call is asynchronous. If dataList is reordered, refreshed or shortened in the meantime, that index can point at a different member or fall past the end and throw. Either way the list the user sees stops matching what the server did. The existing comment already admits this.

The row's entity is captured in the same scope, so I'll call dataList.remove(entity) and remove by identity instead of by index. The setData, isChanged and notifyDataSetChanged calls stay as they are. If the entity is already gone, remove simply returns false and no member is removed. Object removal uses equals, so I still need to check whether the entity type overrides it, because that could match a different member. A test should start a removal, change dataList before the callback fires, then confirm that only that member disappears and nothing throws.